The pending-tracks list has a Show button on every row, and nothing checks that activating it without touching the list opens that row's own track. Keyboard and screen reader users trigger a plain click on the button rather than a tap on the list. If Show opened the wrong track, or only responded to touch, those users would land on the wrong record. We need a regression check covering this path when several tracks are pending at once.

The existing tests reach a track through openTrack, which goes from TrainSearch's track link to PendingTracks for today, then finds the row for one train and presses its Show button. That covers a single pending track. It cannot tell whether each row's button is tied to its own row or whether the list falls back to something like the last bound item or a touch position. With one row, a wrong binding and a right one look the same. So I want two tracks pending together, and each button activated with performClick, which is what a keyboard or accessibility service does, with no touch event on the RecyclerView.

I'll call leaveAtIrctcPage twice on one OldTrainTrip and read each TRACKID from trip.last("trainTracks") straight after, so I know both ids. Then I walk TrainSearch to PendingTracks, submit, and open PendingList. For rows 0 and 1 I click but_show, open the resulting PendingTrackView and read txt_trackid. I don't want to assume which order the list sorts the rows in, so I collect the ids into a set and compare it with the set of the two known ids. A button that always opened the same track would give a set of one id and fail. I'll leave openTrack as it is.